The chat message mapping flow still uses the project's own Flow2 and ValueEmitter types, while the rest of the data layer is moving to kotlinx.coroutines flows. This file should use the standard Flow types so it plugs straight into coroutine-based callers without adapters.

GetMessagesMapFlow wraps a source of List<MessageWithReactions>. Each call to collect collects that source again through a fresh GetMessagesMapCollector, which maps every upstream list to a list of Message. Both the wrapper and its collector are typed against the unnamed Flow2 and ValueEmitter interfaces. The DAOs, repositories and the sibling GetTempMessagesMapFlow are all moving to kotlinx.coroutines.flow.Flow, so this class has to move with them. Otherwise it can neither accept a Flow source nor be returned where a Flow is expected.

The mapping itself stays the same. I only retype source, the implemented interface and the collect parameter to Flow and FlowCollector, and the collector changes the same way. I'm keeping the hand-written wrapper instead of rewriting it with a map operator, which keeps the change mechanical. One thing to check is whether the coroutines library accepts a direct Flow implementation, since it may want AbstractFlow instead; that needs a look. A test should confirm one mapped emission per upstream list, with order and size kept and an empty list staying empty.